Several Java classes, including ScreenshotDetector, call Kotlin standard-library string and collection helpers through classes such as StringsKt__StringsKt and StringsKt__StringsJVMKt instead of the library's public entry points. These are internal parts of the library, not a supported API for Java callers, so the code is probably fragile to build and can break when the standard library changes. The calls should go through the library's public API, and every check must behave exactly as it does now.

ScreenshotDetector checks a MediaStore row for "screenshot" in three places, always ignoring case: in the path on one branch, and in the display name and relative path on the other. On that second branch it also skips rows whose _data value is null or blank. An unreadable _data has already been turned into "", so blank here includes empty and whitespace-only strings. The helpers come from StringsKt__StringsKt.contains and StringsKt__StringsJVMKt.isBlank. Those are the standard library's per-file part classes. Its supported Java-facing API is the single StringsKt facade, so depending on the parts ties this code to internal layout.

I'll switch the imports and calls to kotlin.text.StringsKt and keep the same arguments, including the ignoreCase flag set to true. I could replace them with plain Java instead, such as lowercasing before String.contains and a trim-and-isEmpty check, but that risks subtle differences in locale handling and in what counts as whitespace. The facade delegates to the same functions, so behaviour stays identical. The non-short-circuit | between the two contains results should stay as it is.

The same pattern shows up in AdapterAppIcon, DownloadFolderDetector, SectionedExpandPrivateAlbumGridAdapter (CollectionsKt___CollectionsKt.getOrNull) and PermissionConstants (ArraysKt___ArraysKt.contains, CollectionsKt___CollectionsKt.toList). Those move to the StringsKt, CollectionsKt and ArraysKt facades together, and the rest of the project probably still needs a search for other part-class references. A test should pin down a few cases. Mixed-case "Screenshots" in the path or relative path still triggers the callback. A blank or whitespace-only _data is skipped. getOrNull still returns null for an out-of-range index.